Calling clear() on LifeCycleController marks every UUID as lost but leaves the holder map and the weak-reference list untouched. Reachable entries are then reported as lost again on later calls. clear() should empty both, so each UUID is reported lost only once.

Today stopcontrollingAllUUIDs walks mHolder's entries and calls markUUIDBecomeLost on each one, but it never removes the entries. The comment in clear() even says the map and the weak list are not emptied. The other loop has the same gap: it marks an entry lost when its WeakReference has been cleared (entry.getKey().get() == null) and then leaves the entry in place. So every later pass sees the same dead or cleared entries and reports them again. I want each entry dropped from mHolder, and its weak reference dropped from mController through removeWeakReference, at the moment it is marked lost. I also want clear()'s comment to say the structures are emptied.

I am removing entries while iterating mHolder.entrySet(). I still need to check that mHolder's map type tolerates this. A concurrent map would, and clear() holds the lock on this. If the map does not tolerate it, I switch to iterator.remove(). A test should call clear() and then check three things: each UUID is reported lost exactly once, a second clear() reports nothing, and mController's weak list no longer holds the removed references. It should also cover the collected-reference path, so that a collected entry is reported only once.